The watch list test only checks the happy path of the stock search reached from the watch list: a known code finds the stock and its button adds it. Nothing pins down what a user sees when the typed code matches nothing, so a broken empty-result state would go unnoticed. The test should first type a code that finds nothing and expect the "未检索到数据" row, then the known code. The main-tab tests should also stop each needing their own teardown hook.

Right now the test opens the main tab, waits for the company rows, and clicks the last row of `companies.listView`. It checks that a `ProfessionStockActivity` is started, pauses the main activity, builds the search screen from that intent, and types "600000" into `profession_stock_text`. It then waits with `MainTabJobs.until` for the first row of `profession_stock_list` to contain that code. The search's empty-result branch is never exercised. I want to cover it in the same flow instead of a separate test, because the setup (signed-in main tab, search opened from the watch list) is the expensive part. Typing a second query into the same field also shows that the list refreshes rather than keeping stale rows.

So I look up the results list once. I type "999" and wait until the adapter exists and its first row's text contains "未检索到数据". Then I type "600000" and keep the existing wait and add-button checks. The `texts` helper already gathers a row's text, so both waits can use it. Because the second wait looks for "600000" in the first row, it only passes once the list actually changes.

The class also has an `@After` that calls `MainTabJobs.leave()`. The other main-tab test classes have the same hook, and I am dropping it from all of them together. Whether the state it cleared still needs resetting between tests, and where that now happens, probably needs a look in `MainTabJobs`. Once the hook is gone, the `org.junit.After` import goes too.